The cargo insurance config adapter in the server config settings is written against a JSON layer with unclear names: packages Md and Nd, an options type called u_2, and one- or two-letter calls such as c(), i(), H0, J0, K0, f() and k(). Nobody can tell what each call does, and the adapter does not read as code built on the Moshi library the project uses. It should use Moshi's public API under its real names, with parsing and writing behaving exactly as they do now, so the server config adapters can be read, reviewed and maintained.

The adapter already has the shape of a generated Moshi adapter. It builds an options table of "enabled" and "value", gets a Boolean adapter and a nullable CargoInsuranceConfigValue adapter from the Moshi instance, and reads inside a begin/end object loop. Unknown keys are skipped, an explicit null for enabled throws straight away, and a missing enabled throws after the object ends. toJson throws a NullPointerException for a null value_, then writes both names. The problem is not what the code does but how it says it: every library call goes through the Md and Nd packages under names whose meaning I can only infer from where they are used.

Where they are used settles each mapping. u_2.a builds the options, so it is JsonReader.Options.of. moshi.b is moshi.adapter. On the reader, c, i, H0, J0, K0 and f sit where beginObject, hasNext, selectName, skipName, skipValue and endObject belong. On the writer, c, k and g are beginObject, name and endObject. Util.m is raised when a value is null, so it is Util.unexpectedNull. Util.g is raised when the key never appeared, so it is Util.missingProperty. With these, the imports point at com.squareup.moshi and com.squareup.moshi.internal.Util. The u_2 import goes away because Options is nested in JsonReader.

I am renaming only and not rewriting or regenerating the adapter, because its exact semantics matter. Index 0 fills enabled and index 1 fills value, so the options order must stay. The nullable local for enabled is what separates an absent key from a real false. A repeated key keeps its last value. I keep Boolean::class.java as the type argument for the enabled adapter. The sibling AdditionalHourChargesConfig adapter passes javaPrimitiveType, and I leave both as they are rather than widen this change. The comments in the file stay accurate under the new names.

The same renaming has to happen in the neighbouring adapters in this package: AdditionalHourChargesConfig, AdditionalHourItemConfig and AdditionalHourChargesConfigValue. That one also has a -1 branch and three cases. Other files probably use the same Md names and still need a look, along with whatever registers these adapters with Moshi. If any of them mixes the two namings, the build breaks.

Tests should check that a full object parses and writes back with the same keys. A missing enabled must fail with the missing-property error, and an explicit null must fail with the unexpected-null error at that key. An unknown key must be skipped, and an absent or null value must still produce a config. Passing null to toJson must throw the NullPointerException with its current message.